The phone-movement processor still reads gravity and motion samples through the old accessors for axis values and sample time. The motion-sample types now expose renamed accessors, and the other sensor managers and the data rounder are switching to them. This processor needs to follow suit so the project builds again. Its behaviour must stay the same: the gravity baseline is captured as before, the angle check is throttled as before, and the same sensor values feed the angle calculation.

In the sensor listener, the first gravity sample sets gravityReceived and stores gravityX/Y/Z from getX/getY/getZ. It then sets lastSensorTime to getTimestamp() plus 950000000L. After that, a sample runs checkAngleChange only when getTimestamp() is greater than lastSensorTime, and the mark then moves to that sample's getTimestamp() plus the same amount. checkAngleChange reads r1x/r1y/r1z through the same getX/getY/getZ calls. The sample types are moving to getAxisX/getAxisY/getAxisZ, with getSensorTime and getSystemTimeStamp for time, so these call sites must change too.

The part that needs care is the time source. The old getTimestamp could mean either the sensor clock or the wall clock. I'm going with getSensorTime. The throttle mark is an offset of 950000000 units on the sensor's own timeline, and the neighbouring code keeps sensor time and system timestamp apart. The comment also talks about "timestamp units", which fits raw sensor time. I should still confirm in MotionSampleBase that getSensorTime returns what getTimestamp used to return. If it doesn't, the throttle spacing changes without any error. I'm leaving the rest alone: the comparison stays strictly greater-than, the offset and the angle math don't change, and gravity still comes only from the first sample. A test should feed a first sample, then samples just below and just above lastSensorTime, and assert that checkAngleChange runs only for the one above. It should also check that the baseline and current vectors match the getAxis values.